In CPolyCZeroRIter, the constructor and setZero take a single complex zero but name the parameter "zeros". This suggests an array or several zeros, which misleads readers and callers. The parameter names should match the single field they set, so the API reads correctly.

The class keeps one Komplex0 field, zero, and getZero returns it. Both the constructor and setZero take a single Komplex0 but call the parameter "zeros". The plural makes it look like a collection, especially next to poly, which really is an array of Komplex0. This is purely a naming problem. The constructor currently assigns zero = zeros without ambiguity, and behaviour is the same either way.

I'm renaming the parameter to zero in both places. Because it then shadows the field, the constructor has to assign through this.zero = zero. Skipping this. would silently assign the parameter to itself and leave the field unset, so that is the one thing to get right. setZero already uses this.zero. Positional callers are unaffected, so nothing else needs to change. A quick test should construct the object and confirm that getZero returns the passed value, and that setZero replaces it.